The host-driven tests re-check the same behaviour through several paths, which makes them slow and fragile. In the HUD profiler test, the profiler is already toggled and checked via hotkeys and overlay messages. Drop the redundant chat-command round trip and keep the rest.

HudProfilerKeysTest already turns the profiler on and off and checks the "[FlashlightProfiler] DISABLED" log line and the "[OVERLAY] Flashlight profiler OFF" message. It also checks that the HUD pixels vanish from the "off.png" screenshot. After that, it runs "/flashlight profile on" twice, toggles twice and turns it off. It then counts exactly two ENABLED and two DISABLED lines and looks for the "[CHAT]" ON/OFF messages. That block mostly re-checks the same profiler state change through another entry point, and its exact-count assertion breaks easily whenever any unrelated log line mentions those words.

I'll remove that block and leave the later hotkey checks for the Iris beam toggles untouched. Those keys run on their own, so nothing after the block depends on it. The same pruning goes into the other tests. Where dropping steps changes the state a later step starts from, such as a dye-table field, the expected value needs recomputing, not just deleting. The remaining test should still pin the profiler on/off messages and the cleared HUD region.